The deprecated event listener classes, EditorShowStateListener among them, extend a shared base, but each names its two event-list overrides differently (getEventNames, getIgnoredEventNames, getSynchronyEvents, getOtherEvents and so on). The base needs one consistent contract so every handler plugs in the same way and stays maintainable.

Right now EditorShowStateListener extends EventBaseList and overrides getEventNames, which returns SUBSCRIBED_EVENTS (EditorShowState.RESUME and EditorShowState.PAUSE), and getIgnoredEventNames, which returns NO_EVENTS. Its siblings do the same job under other names: getSynchronyEvents with getOtherEvents, getNoEvents with getEventNames, getEmptyKeys with getIntensityKeys, getEvents with getEmptyEvents. They also read the registered set under different field names: calledEvents, eventNames, subscribedEvents. Because the classes do not agree, the base class cannot declare one pair of abstract methods that all of them honour.

I am moving every handler onto a ListenerHandler base with getPrimaryEvents and getSecondaryEvents. For this class that means SUBSCRIBED_EVENTS goes to primary and NO_EVENTS to secondary. I am not adding aliases, because the old names only add confusion. Other handlers also need to read activeEvents, and the anonymous runnable type becomes ThreadUtils.MainThreadRunnable. Any remaining references to the old names still need a check. A test should confirm that RESUME and PAUSE still reach the target and that nothing is listed as secondary.